The test helper class `Rows` in `kd.hr.ham` does two unrelated jobs. It seeds rows into the in-memory data store, and it opens host pages: bills through `showBill` and plain forms through `showForm`. Some tests already call `MemoryStore` directly, for example for `delete`, and then use `Rows` for everything else. This makes the page tests harder to read and keeps store seeding tied to a page-opening helper. Each test should seed data through the store and open pages through a helper that only opens pages, and every test should behave exactly as it does now.

The dispatch-in page test currently seeds `ham_dispatchbill` row 201 with `Rows.put`. It opens `ham_dispatchin` and `ham_dispatchinlayout` with `Rows.showBill`, using ADDNEW or EDIT status and a null parent. The dispatch-out, audit-mobile and dispatch-in-list tests follow the same pattern. The list test also already imports `kd.bos.servicehelper.MemoryStore` for `delete`, so one test class calls two helpers for the same store. The cause is `Rows` bundling data seeding with page hosting.

I'll move seeding to `MemoryStore.put` from `kd.bos.servicehelper`. That class is already a store API, and the tests rely on `put` returning a `DynamicObject` for nested references such as `hrpi_person` inside a bill. The page-opening half goes into its own `HostPages` class in `kd.hr.ham`, keeping the same `showBill` and `showForm` signatures. The alternative would be to keep `Rows` and have it forward to `MemoryStore`, but that leaves the mixed responsibility in place, so I'd rather not. `MemoryStore.put` must accept the same variadic name/value pairs and return the stored object, and whether it does still needs a look. If it doesn't, nested puts like `"affaction", MemoryStore.put("hbss_affaction", 1070L)` would break.

Every test that uses `Rows` has to switch over, and I'll then check that nothing else still imports `Rows`. Assertions stay unchanged: the `disoutinorder` defaults of "2" and "1", `empgroupin` values of 1010 and 0, the combined attachment list from the in-layout and out pages, and visibility checks. These tests should pass untouched, which pins down that the split changes no behaviour.